In the EQ screen, tapping the "3D Opcional" profile while pure stereo (no 3D) is on does not stick: the profile falls back to studio. Choosing 3D should be honoured and switch pure stereo off. Turning pure stereo on while in 3D should still return to studio.

Today `updateGlobalSettings` applies the transform. Whenever the result has `pureStereoNo3D` set and the profile is `SPATIAL_3D`, it rewrites the profile to `HIFI_STUDIO`. That rule cannot tell apart the two ways of reaching that state. If the user turns pure stereo on while in 3D, the fallback is right. If the user picks 3D while pure stereo is on, their choice is silently undone. The way to tell them apart is the previous state. So I limit the fallback to the case where `current.soundProfile` was already `SPATIAL_3D`, meaning only the pure-stereo flag moved. I don't want to add a separate "which field changed" parameter, because the transform lambda API has no room for one.

When 3D is newly chosen, the result is kept. The comment points to handling further down. I still need to check that this later code really clears `pureStereoNo3D` in that case, because the settings must not end up with both set.

The EQ screen test should tap "3D Opcional" with pure stereo on. It should then assert that the profile is `SPATIAL_3D` and that `pureStereoNo3D` is false.